The Robolectric suite for the test jobs covers only part of what learners do with exams. Several flows have no end-to-end check. One is finishing a horizontal JLPT exam across its pages and having it submitted. Another is scoring a vertical lesson exercise on the device and marking the lesson item as passed on the server. A third is the history screen resending a result that was never sent. A fourth is filtering a level's ranking with the wheel picker. The last is the one-time hints on the horizontal exam. These flows need tests so that regressions in them are caught.

The test class already drives the test tab through helpers such as openTestTab, openLevel, clickItem, texts and confirmDialog, and it waits on views with RikiTestApp.waitUntil. One existing check reads the JLPT result view and looks for "25" and "不合格　Not Pass". I want to extend the class to the remaining jobs in the same style. Each new test starts from stored preferences, launches through RikiTestApp, and asserts on what the user sees plus the one preference or server state that shows the job finished.

For the horizontal exam I set key_testing_mode to false so the exam opens in its paged form. I set key_done_tutorial_test_gen to true so the hints overlay does not swallow clicks. After entering the ability test and picking the first exam, I wait for the ViewPager2 adapter to report two pages. The first page lives inside the pager's RecyclerView child, so I reach it through findViewHolderForAdapterPosition(0). I answer with answerA, then press iconActions and confirm twice, once to move on and once to submit. The result should match the earlier check, and key_data_post should become true, which shows the submission was recorded as sent.

The vertical lesson exercise opens from a course viewer, and driving all the way there is long. Instead I build CompositeTestFragment with the arguments I expect moveToTestScreen passes for item 50003 of lesson 1111, phase 111, and add it with addScreen. That shortcut depends on those argument keys staying in sync with the real caller, which I note in a comment. The list should show four rows, so I answer rows 1 to 3, aiming for two right out of three, with a pass mark of 2. Then I press textAction and accept the RikiAlertDialog. The ResultTestDialog should read "2/3" with the band "Tốt". For the server side I poll the stub server's course-detail endpoint with the bearer token until item 50003 shows completed 1. A small serverGet helper over HttpURLConnection keeps that simple, and the check stays independent of app caching.

For history I seed key_data_post as false and key_data_testing as an unsent JSON for exam 511. Then I open the personal tab at pager index 4 and tap itemHistoryTest. The list should hold two entries once the resend lands. The list should show a text containing "50", and key_data_post should now be true. The JSON string needs careful escaping because the answers field is itself a JSON string.

Ranking needs the wheel picker in a dialog. I take it through ShadowDialog.getLatestDialog and wait for a non-zero height. A tap near the bottom edge, sent as a raw down/up MotionEvent pair, should scroll WheelView to the next entry, because performClick does nothing there. After confirming, the title should change from "Đề thi thử JLPT N5 - Đề 01" to "Kiểm tra năng lực N5 - Đề 01". The idle delays around the wheel are guesses at settling time, and they may need tuning.

Last, the hints test leaves the tutorial flag unset. It waits for the activity's tutorial view to become visible, then taps through it twice. It expects the view to end INVISIBLE and key_done_tutorial_test_gen to be persisted as true, so the hints do not show again. The pure scoring rules are covered separately in a rules test, so these UI tests only need to confirm that the wiring works end to end.